The parts list row holder no longer builds. The shared packages it imports have moved: the rx Action1, the app utility classes, the service locator, the colour resources and the bill-of-materials item model. The BomItem model also now exposes its part data and update streams under different names. The holder should compile against the current layout and keep working as before. Rows should show the model and brand text and flag critical out-of-stock parts with the warning. Tapping a row should still prepare the parts list and open the parts detail screen with the brand, description and model key extras.

Right now the holder reads everything through `item.getPart()`. It uses `criteriaKey` for the brand view text and the detail key, and `brandKey` for the brand prefix check and the `partsListBrandKey` extra. `modelDescription` supplies the part number text, and `showWarning` decides whether the out-of-stock text gets the coloured warning. On bind it subscribes to `item.inventoryUpdates` and `item.pricingUpdates`. On click it calls `partsListService.reset()` and then `setCriteriaKey(...)` before starting `SearchDetailFragmentActivity` with the "productDetailsParts" fragment. Its imports point at packages like `actions`, `partslist`, `util`, `locator` and `app.resources.ColorRes`, and those no longer match where the classes live.

The need is purely a realignment. The neighbouring files are being moved onto the same locations: `rx.functions.Action1`, `app.util.AppUtils`/`FontLoader`, `koin.locator.ServiceLocator` and `resources.ColorRes`. So this holder has to import from there too, and BomItem now comes from `app.productdetail.model`. On the model side, part data is reached through `getPartsData()`. The matching fields are `modelNum` in place of the criteria key, `brand` in place of the brand key, the same `modelDescription`, and `isCriticalPart` in place of the warning flag. The streams become `partsSubject` and `pricingSubject`. I map each old field onto its counterpart one for one, so every view and every intent extra keeps carrying the same kind of value.

For the click path, the controller's API now offers `resetSubjects()` and `requestPartList(key)`. `PartsViewHolder2` already calls `requestPartList(partsItem.modelNumber)` immediately before launching the same activity with the same extras. Using `requestPartList(modelNum)` here keeps the two holders consistent. It also keeps the requested key equal to the `partsListCriteriaKey` extra, so the detail screen and the controller agree on which part they are showing. I still reset first so nothing from an earlier part leaks into the new request. I won't add any mapping layer or compatibility accessors on BomItem. The other call sites are moving to the new names directly, and a shim would just hide the drift.

There are a few edge cases to keep in mind. The brand-prefix check calls `contains` on `modelDescription` with `brand` as the argument. If either can be null on the new model, that throws, and it probably needs a look on the model side, since the semantics of these fields may differ from the old ones. The `isCriticalPart` flag only matters in the zero-stock branch, so rows that are in stock are unaffected. Other files in the project still need to agree on these packages. I expect the remaining importers of the old `locator`, `util` and `ColorRes` paths to be updated alongside this, and that still needs checking across the project.

A test should bind a BomItem whose description already contains the brand and confirm the part number text is the bare description. It should bind one that doesn't contain the brand and expect "brand description". It should confirm the brand view shows `modelNum`, and that a critical part with zero stock gets the warning branch. On click, it should assert that the controller is reset and then asked for `modelNum`, and that the intent carries `brand`, `modelDescription` and `modelNum` under the three existing extra keys.